The rating caller refers to the ksoap2 primitive value type through an unclear single-letter name, `i`. No reader can tell what the rating and rating-count values are. Other web-service callers share the same problem. The code should name the type `SoapPrimitive` so the response handling can be read and maintained, and its behaviour must stay the same.

Today RateRecipeCaller imports `org.ksoap2.serialization.i` and casts the results of `soapRating.a(ratingKey)` and `soapRating.a(ratingCountKey)` to `i`. It null-checks them and throws InvalidParameterException with the "Expected ..." message. It then stores `toString()` of the rating in RecipeModel. The type name says nothing. It is the ksoap2 primitive, so I am switching the import and both local declarations and casts to `SoapPrimitive`. The checks, messages and model updates stay as they are. I am not touching the other odd names on SoapObject, such as `c` and `a`, in this pass. They still need a separate look.

The same rename has to happen in SearchByTagsCaller, SearchByIngredientsCaller, RecipeGroupCaller and probably other callers. `getSoapValue` is assigned to `SoapPrimitive` there, so its return type in WSCaller probably needs the same change. It is worth checking that nothing else still imports `i`. A test should check that a reply with rating and count stores both strings unchanged, and that a present but null rating still throws.